The bet-screen tests exercise several bet forms, but nothing checks the Dp Motor form or the Odd Even form end to end. A regression in how a motor number expands into panas, or in which digits an odd pick places, would go unnoticed. I want coverage that drives both forms through the UI and confirms the right bids reach history and the wallet is debited by the right amount.

The test class already has helpers that drive the real screens: open, Ui.type, Ui.click, bidCount, api, and clickAfter, which finds the first clickable view after a label. The Dp Motor form takes a motor number and points. It should expand the motor into three-digit panas, and if two digits cannot form a pana it should add nothing. For the motor 1123 I expect 112, 113 and 123, with the repeated combination kept once, so the count should read 3. The Odd Even form has no digit input. It adds one bid per digit of the chosen parity, and with nothing chosen it should add nothing.

The parity choice is the awkward part. The clickable control sits before its "Add Odd Digits" label, not after it, so clickAfter does not fit. I walk Ui.views and remember the last clickable view before I reach that text, click it, and then call Ui.idle. Odd parity should give 1, 3, 5, 7 and 9, which is five bids. Each form needs Submit pressed twice, probably once to submit and once to confirm, and then I wait for the bet-type list to come back.

Afterwards the history should hold 8 bids, three panas and five digits. The entry at index 3 should have digit "1", which assumes history lists bids in the order they were placed. The balance should be 1000 minus 3×5 minus 5×2, checked exactly, so any difference in how much is charged per bid shows up.